When a push notification or external request arrives with a type ID, the handler turns it into a notification type string using literals typed directly into the switch. The rest of the app already has a shared set of menu action keys for features such as building info, news, concierge, visitor management and the access integrations. The two can drift apart, and where they differ a notification may not open the intended feature. I want external requests to resolve to the same keys the app uses for menu actions, so both paths stay in step.

Today, `ExternalRequestHandler` switches on `typeId` and assigns `notificationType` a hard-coded string for each case. `BUILDING_TYPE` becomes "building_info", `TRANSPORT_TYPE` becomes "taxi_service", `GALLAGHER_TYPE` becomes "gallagher_building_access", `OPENPATH_TYPE` becomes "openpath_building_access", `VMS_TYPE` becomes "visitor_management", and so on through `SINE_TYPE`. A `typeId` that matches no case leaves the variable at whatever it held before the switch. These strings serve as identifiers for where the request should land, and nothing ties them to the keys the rest of the app uses for the same features.

The app already has a central set of menu action identifiers in `AppConsts.MENU_ACTION`. Any code that routes on menu actions probably compares against those constants. This handler keeps its own copy, so renaming a key in one place silently breaks the other. Some names also already look different. `TAXI` versus "taxi_service", `GALLAGHER_MOBILE_ACCESS` versus "gallagher_building_access", and `OPENPATH_MOBILE_ACCESS` versus "openpath_building_access" make me suspect that at least some literals may not equal the constant values. I still need to look at the actual values in `AppConsts` to know whether this is purely a cleanup or fixes a real mismatch.

My plan is to keep the switch exactly as it is and replace each literal with the matching `AppConsts.MENU_ACTION` field, importing `AppConsts`. One alternative is a map from type ID to key. That would be more compact, but it changes the structure for no clear gain. Another is to add new constants local to this class, which would just create a second copy of the same set of names. Reusing the existing menu-action constants makes the shared set the one place these keys are defined.

Each case needs care, because the constant names don't always mirror the old strings: `NEWS` for "latest_news", `TAXI` for "taxi_service", `VMS` for "visitor_management", `OPENPATH_MOBILE_ACCESS` for "openpath_building_access". I have to confirm that every constant I pick names the same feature as the old literal, and that each field exists and is a string. The class is only referenced as `AppConsts`, so it has to resolve from `com.dalteza.fusionapplication.common.consts`. If any constant's value differs from the old literal, whatever consumes `notificationType` later in this handler will now see the new value. That code, and possibly the `Navigator` destination lookup, still needs a look to confirm it expects menu-action keys. Any stored or server-side values that relied on the old literals would need checking too. Cases missing from the switch keep the same fall-through behaviour as before.

Nothing else in the class should need to change, since only the right-hand side of each assignment differs. If a literal and its constant turn out to disagree, I should decide deliberately that the constant is correct, rather than let the behaviour change unnoticed.

A test should pin down the mapping itself. For every type ID constant handled in the switch, the resolved notification type should equal the corresponding `AppConsts.MENU_ACTION` value. Ideally it would also check that this key reaches the expected destination through the same routing the menu uses. That covers the cases whose names differ most, such as taxi, Gallagher, OpenPath, visitor management and news, and keeps the mapping from drifting again. An unknown type ID should keep its existing behaviour.